When a caller already holds the metadata lock on a node/record and asks for it again, the lock engine reports the lock as unavailable instead of treating it as already held. Re-locking one's own record should succeed, so repeated lock requests from the same session aren't refused.

When insertLockValidated fails, the code looks up the current holder with getLocker, passing the caller's session id. The comment says that query excludes this session, so when the existing lock belongs to the caller, the lookup probably finds nothing or skips it. The later check that compares locker.sessionId with client.getSessionId() and returns null therefore almost never matches. The caller is told the lock is taken, either through the empty Locker built when getLocker returns null or through a report on some other row, when in fact it owns the lock.

I'll pass 0.0 as the exclusion argument, on the assumption that no real session has id 0.0, so that the query returns whichever session holds the lock, including this one. I still need to confirm in getLocker that 0.0 excludes nothing. With that in place, the existing same-session check returns null for the owner, and the comment needs updating to match. A test should take the lock and request it again from the same session, expecting null. A request from a different session should still get back the real holder.